Links to destinations inside a converted document (to other pages or to places on a page) need their coordinates in the output's own units. A PDF destination gives its left and top in page space, with the origin at the bottom left, and the output is scaled and measures from the top left. Used as they are, these numbers make a jump land in the wrong place. Files made from a PDF object also need a name that is consistent from one run to the next.

Destinations come out of the destination reader as a string of a fit type and its operands, for example "XYZ 0 792 null". Those operands are page-space coordinates and are not scaled. Output code already rounds values to a few decimals and has small naming helpers here, so I am adding the conversion beside them. The parser is the wrong home for it, because only the output side knows the scaling and the crop box. For x operands I subtract the crop box's left edge and multiply by scaling. For y operands I flip against the crop box's top, taken as cropBox[1] + cropBox[3], then scale. Which operand is x depends on the fit type. XYZ has left and then top. FitV and FitBV take only a left. FitR runs left, bottom, right, top, so operands 1 and 3 are x. FitH and FitBH fall through to y. Fit and FitB have no operands.

Some operands must pass through untouched. That covers the literal "null", the zoom factor in XYZ's third slot, and anything that does not parse as a float. The rotation argument is accepted but not used in the mapping yet, so rotated pages still need a look. For object file names I return the reference number as text, which keeps that naming in one place. Tests should cover an XYZ destination with a null left and a kept zoom, FitR with a crop box offset, and FitH.